The item binding classes call the data binding runtime through short names that are hard to follow, such as f_2, i_2, c0, k0, Z, Y, d0, l0, n0, k, h0 and z, plus helper calls like t0.e_2.b and t0.d_2.b. They do not line up with the androidx data binding API, so the classes cannot be read, overridden or checked against the library. The card item binding and its siblings should use the library's own types, methods and binding adapters, and keep exactly the same binding behaviour: the same dirty-flag masks, the same slots and the same view updates.

Today the card item binding extends BaseItemBinding. Its first constructor passes the root through c0 with three slots, sIncludes and sViewsWithIds, and hands the resulting array to the second constructor. That constructor casts slot 0 to the CardView, slot 2 to the RelativeLayout and slot 1 to the title TextView, untags the card and the title, then calls k0 on the root and Z. Z sets dirtyFlags to 16 under the lock and calls h0. Y reports whether any flag is set. d0 sends index 0 to onChangeItem. l0 dispatches BR.item to setItem. setItem calls n0(0, item), stores the item, sets bit 0x1, then calls k(BR.item) and super.h0(). z copies and clears the flags, then calls t0.e_2.b on the card under mask 0x13 and t0.d_2.b on the title under mask 0x15.

These methods have to override real ViewDataBinding members, and the flow matches the library's lifecycle closely. c0 plays the role of mapBindings, k0 is setRootTag and Z is invalidateAll. Y is hasPendingBindings, d0 is onFieldChange and l0 is setVariable. n0 is updateRegistration, k is notifyPropertyChanged, h0 is requestRebind and z is executeBindings. The parameter type f_2 is DataBindingComponent, and i_2 is ViewDataBinding.IncludedLayouts. The two helpers take a view and a value: one sets the card background and the other sets text, so they are ViewBindingAdapter.setBackground and TextViewBindingAdapter.setText. I'll write those out fully qualified, because the class already has its own imports, and a fully qualified name keeps each call site clear.

I'd rather rename straight to the library names than keep the short names and add forwarding methods or aliases. Forwarders would hide the real override points, and @Override would still not prove anything against the library. For visibility, onFieldChange and executeBindings are protected in ViewDataBinding, so I'll make them protected here instead of keeping them public. hasPendingBindings, invalidateAll and setVariable stay public.

Nothing about the bit logic should move. Z's value of 16 becomes invalidateAll's value. The masks 0x13, 0x15 and 0x1d in executeBindings stay as they are. The order also matters: setText has to run before the highlighter block, because the highlighter works on the same title and query values. A query-only change (0x8) still has to skip setText but reach the highlighter. setItem must still register slot 0 before it assigns the field, so that onFieldChange index 0 stays tied to onChangeItem. I also need to handle a null item, which the existing branches seem to cover.

The same rename applies to the sibling bindings: ImageCardItemBinding (7 slots, rebind bit 0x400), ImageBinding (2 slots, no observed fields, with e.b_2.d becoming AppCompatResources.getDrawable), ProgressDialogBinding (14 slots) and probably others. BaseItemBinding, ItemCardBaseBinding, BaseImageBinding and ScrollContentBinding still need a look. Their constructors take the component type, and any abstract setItem or field declarations they carry must agree with the new signatures. Any callers that still use the old short names, for example to invalidate or execute pending bindings, probably need updating as well.

A test should inflate the card layout and check that hasPendingBindings is true right after construction. After the pending bindings run, it should be false. Setting an item should apply the background and the title text. Changing only the search query should leave the plain title text path alone and still re-run highlighting. Passing an unknown id to setVariable should return false. It is also worth checking that a property change on the registered item reaches onChangeItem through slot 0.